The codebase has several names for what is really the same observable stream type. This presenter uses `ReactiveStream`, and other screens use `EventStream` for the same role. The naming should be consolidated so that callers of `CommonUtils.fromSource` and similar helpers all refer to one stream type. That makes casts consistent and the reactive code easier to follow across presenters and fragments.

Right now the catalog-loading presenter merges a `DemoSimulationStream` with the first connectivity state from `catalogSource.connectedState`. It filters the connectivity state before the merge and flat-maps the merged stream through `IndexedTaskDispatcher`. The merged stream is cut off once the mapped `mapsCategorySubject` emits. Results from `buildMapper()` and `buildPipeline()` are then cast to `ReactiveStream` before subscribing. Elsewhere, the same kind of stream coming out of `CommonUtils.fromSource` is typed as `EventStream`. That split is the problem: one concept has several names.

My plan is to use a single stream type name everywhere. In this file that means the import, the local `source`, the static `merge` call and the two casts. The operator chain and the subscribers stay the same, so the take(1), takeUntil and per-onCreate pipeline semantics are left alone. The same rename has to happen in the companion fragment, the screenshot overlay and the developer settings screen, and probably in other callers. I still need to check that `merge`, `combine`, `then` and `transform` all exist on the consolidated type. A test should confirm that the presenter still delivers the current state on each onCreate and stops loading once a category arrives.